The plant list page crashes when the server sends back a response that is not valid JSON, such as an error page or a truncated body. A bad response should leave the list alone instead of taking the app down.

In PlantListPage, the success callback returns early if the page is no longer shown and stops the srlPull refresh indicator. It then hands the raw json string straight to Gson's fromJson for ServerPlantListBean. A null bean or a null plant list is already handled by returning early. A malformed body is not handled: fromJson throws JsonSyntaxException, and nothing catches it inside the callback, so it probably brings down the app.

I'll wrap only the parse in a try that catches JsonSyntaxException and returns. The existing null check and the show(bean) call stay as they are. The refresh spinner has already been stopped before parsing, so bailing out leaves the UI usable. I'm catching the specific exception rather than Exception so real bugs in show() still surface. Other pages that parse the same way probably need the same guard and are worth a look. A test should feed a non-JSON string into success and assert there is no crash and show is never called. A valid payload should still render as before.